The rank top-avatar view formats scores and picks gender icons through its own rank-specific formatting helper. That helper has grown a cluster of near-identical methods: several score formatters, a labelled-score variant and three differently named gender-icon lookups. Other screens already use the shared number-display utility for the same jobs. The rank screens should use that shared utility for counts, labelled counts and gender icons, so one implementation decides how these values look across the app. The duplicates hide inconsistencies and make every formatting fix a multi-place edit.

Today RankTopAvatarView's bind methods call into RankFormatUtil for every gender badge and for every displayed number except the last bind's raw score. Plain scores go through formatScore. Scores with a caption go through formatScoreWithLabel. The sub-number path uses formatSubNumber and the non-second-type path uses formatSecondType. The gender icon comes from formatRange in three binds and from sexDrawable in another. The gift ranking adapter does the same lookup through getSexResource. That is three names for one lookup, and four for what is essentially "format a count". Meanwhile GenderView and the want-use dialog already get gender icons from NumberDisplayUtils.getSexIconRes, so the app has two sources of truth for the same icons.

The cause is not one wrong method. RankFormatUtil accumulated per-call-site variants instead of reusing the shared utility. The fix is to route every call in this view through NumberDisplayUtils. Plain and sub-number scores go to formatCount. Labelled scores go to formatCountWithPrefix with the same textLabel. All gender lookups go to getSexIconRes. I considered keeping RankFormatUtil and making its methods delegate, but that keeps the duplicate names alive and invites more. Moving callers to the shared utility is what actually removes the duplication.

The control flow in each bind stays as it is. The TextUtils.isEmpty(textLabel) branches still pick between the plain and labelled forms, and the `?: 0` defaults on user.score are kept. In the story-rank bind, the missing nested user still falls back to sex value 2, and scoreView is still forced visible. In the secondType branch a non-empty textLabel is still shown verbatim, and subNumber is still force-unwrapped exactly as before. Two calls pass user.score directly without a default: the formatSecondType path and the bind that used sexDrawable. formatCount has to accept whatever type score has there, so I need to confirm its signature. The last bind keeps showing the raw user.score.toString() with no formatting. Its comment names the formatting utility, so I update that name to NumberDisplayUtils.

The main risk is output drift. formatSubNumber and formatSecondType may not produce exactly what formatCount produces, for example in thousand or ten-thousand abbreviations or rounding. The same goes for formatScoreWithLabel versus formatCountWithPrefix, which may differ on whether the label comes before the number and on spacing. The three sex lookups may also have mapped unknown values differently; getSexIconRes needs checking for the fallback value 2 and for anything outside the expected range. I will compare the old and new implementations before switching and accept any differences deliberately.

Beyond this view, the gift ranking adapter's getSexResource call moves to getSexIconRes too. In the same effort the scattered ViewTintHelper variants are unified under app.ui with setStartDrawable, setTopDrawable and setEndDrawable. Remaining RankFormatUtil usages elsewhere in the project still need a search before the class can be deleted. The `com.zenmelin.oao.util` import swaps to NumberDisplayUtils here.

Tests should pin the strings for a spread of scores: zero, small values, and values at and just past whatever abbreviation thresholds formatCount uses. They should cover both the plain and labelled forms for the same score, and the label's position in the labelled form. For gender, a test should map each sex value, including the fallback 2, to the expected drawable resource. A view-level test should check that an empty textLabel chooses the plain form and a non-empty one chooses the labelled form.